The SMS broadcast receiver still imports AppComponent from the old appcomponent package and reads appComponent from App as a property. Both are being reworked across the project, so the receiver has to use the relocated AppComponent and App's new accessor, or the build breaks.

Right now onReceive casts the application context to App, reads its appComponent property, and throws a ClassCastException if the result is not an AppComponent imported from the appcomponent package. The dependency graph is being reorganised elsewhere. AppComponent now lives in the appdependencies package, and App probably exposes the component through an appComponent() function rather than a property. Until this file follows along, the receiver no longer compiles.

I'm keeping the change small: I swap the import and call appComponent() in place of reading the property. The cast to App, the "is AppComponent" check and the ClassCastException text all stay as they are, so the failure behaviour for a non-App application does not change. I still need to check whether appComponent() returns a broader type than before. If it does, the is-check matters more. If it already returns AppComponent, the check is redundant, but it is harmless and I'll leave it. Other receivers and services that use the same pattern probably need the same update. A test should confirm that a received SMS intent still resolves the component and reaches the auth handling without throwing.